The text object's rendering loop uses a flag called texte that is true exactly when the current segment is parsed as a formula, so the name reads backwards. Rename it to match its meaning, without changing how labels are split, parsed or displayed.

Right now the text object splits name on backslashes with a StringTokenizer. The flag starts true when name begins with a backslash and flips after every token. When it is true, the token goes through calcul.toForm and, if that gives a result, its box is appended. Otherwise the token becomes a plain box. So the flag really means "this token is a formula", and calling it texte invites someone to flip the branch by mistake.

I could keep the name and invert its sense, but that means negating both the initial test and the condition. That risks a behaviour change for a purely cosmetic gain. Renaming it to formule is a straight swap. In readDatas I am also renaming the local t to s, which leaves the prettyprint check (keep the old name when toForm returns null) untouched.

A check should confirm that mixed labels still alternate text and formula the same way, both with and without a leading backslash. It should also confirm that unparsable input in prettyprint mode is still ignored.